Across the app, results of findViewById and of typed collection lookups are still wrapped in explicit casts. These casts are now redundant, and lint and the IDE flag them as warnings. The codebase should read cleanly without them, with no change in behaviour, so that the warnings disappear and real issues stand out.

In TitlePopup, show() casts the result of content.findViewById(listViewId) to ListView. The adapter's getView casts row.findViewById(popup.itemTextViewId) to TextView. The click listener casts popup.actionItems.get(i) to ActionItem before passing it to onItemClickListener.onItemClick. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The same goes for actionItems, which is probably already typed to hold ActionItem, so get(i) returns the right type. I'll check that declaration first. If it were raw, removing the cast would break compilation. Keeping the casts just for style has no value, and suppressing the warning would hide it rather than fix it.

The same cleanup applies to the other files: PagedItemFragment, WebClientActivity1, NewsDetailActivity, and HomePagerAdapter's items lookups. Those lookups only compile without casts if items is a generically typed collection. Runtime behaviour, including dismissing before the listener runs and indexing actionItems by position, stays the same. A successful build with the warnings gone, plus the existing popup and pager behaviour still working, is enough verification.